Across the pay classes, the string parameter passed into every pay call is named `country_code`. In fact it carries a localized money amount, which is sent to the server as `get_money`. Placed next to the `country` and `currency_code` request fields, the name makes readers think a country identifier is being sent as money. In the Payermax card flow, the status shown after the card page returns is a bare `3` whose meaning is unclear.

The parameter should be named for what it holds, consistently in every pay class. The card flow's status should be readable. Request behaviour must not change.

Today `BasePay.pay`, `PayBase.buildPayParams` and `CardPayBase.buildCardParams` all take a `country_code` string. The Payermax implementations put that value into `get_money`. The card flow always sends it together with `currency_code`. Direct pay and Google Pay do so only for JP, KR and TW, and otherwise send `info.money` without a currency code. The coin flow just threads the value through, including into its retry listener. The code is not buggy; the problem is naming. Anyone reading `put("get_money", country_code)` beside `put("country", ...)` reasonably suspects a mix-up.

I'll rename the parameter to `country_money` everywhere it appears: the abstract declarations, every override, the comments that describe the JP/KR/TW rule, and the retry closures that call `pay` again with it. Java ignores parameter names when matching overrides, so a partial rename would still compile. That is exactly why every signature should change together, or the inconsistency just moves elsewhere. Positional callers of `pay` are unaffected. While in the coin flow, I'll drop the unclear `_m` suffix on the local balance variable.

In the card flow, I'll replace the literal `3` passed to `payView.showStatus` with PayView's named pending status. I need to confirm that this constant holds the same value the literal did, so the view behaves identically.

Tests should pin that the card params carry `get_money` equal to the value passed in, plus `currency_code`. They should check that the direct and Google Pay branches still split on JP/KR/TW. They should also check that the status shown after the card page returns is unchanged.